The forum list adapters decide which screen to open with bare numbers. A tapped photo goes to screen 16 and a tapped avatar goes to screen 3. They also read the session user's id with a hand-typed "user_key" string. These literals are copied across several click handlers in two adapters, so a mistyped value or a renumbered screen would break navigation quietly. Every call site should refer to the screens and the session key by name, with behaviour unchanged. Small nearby noise such as a redundant cast and misspelled parameter names should be cleaned up too.

In this adapter, several click handlers navigate by casting the context to ScanMapActivityImsMobile and calling displayView. A photo tap passes 16 with the media URL in a String array. An avatar tap passes 3 with the owner id in a Long array. Before the avatar listener is attached, each avatar block checks whether the owner differs from ImsSession.get_instance(context).getLongParameter("user_key"), so that only other users' avatars open a profile. The same pattern appears in the opening-post branches, in the response rows, and in MyRecyclerForumAdapter.

The logic itself is sound. The trouble is that the meaning lives in literals scattered across many handlers. Nothing ties 3 to "profile" or 16 to "fullscreen photo" except the surrounding comments. If the activity ever renumbers its screens, these adapters keep compiling and open the wrong screen. The "user_key" string is just as fragile: one typo here and the comparison reads a default value, so probably every avatar, including the user's own, becomes clickable.

I could add private constants inside each adapter, but that would only move the duplication. The numbers belong to the activity that interprets them, and the key belongs to the session that stores it. So I want ScanMapActivityImsMobile.ITEM_PROFILE and ITEM_FULLSCREEN on the activity and ImsSession.USER_KEY on the session, and both adapters reference those. An enum for the screens would be tidier, but displayView takes an int today, and changing its signature would touch every caller. That is out of scope for a naming cleanup.

The key constraint is behavioural equivalence. ITEM_PROFILE has to equal 3, ITEM_FULLSCREEN has to equal 16, and USER_KEY has to be exactly "user_key", because the session store already holds data under that key. I need to check whether those constants already exist on the activity and session or whether I'm introducing them there. Either way, the values must match the literals they replace. The != comparison stays a primitive long comparison, since get_owner returns long, and the comments in this file already say so. The mAvatar null guards in two of the branches stay as they are.

While I'm in this file, I'll drop the cast in the layout-sizing method. layout.getLayoutParams() already returns ViewGroup.LayoutParams, so casting to the same type adds nothing. The params object is still edited in place and passed back through setLayoutParams, so the relayout still happens. In the companion files I'll fix the misspelled names: imsActvity becomes imsActivity in the recycler adapter's constructors, and ownwer becomes owner in FullSphereRowItem.set_owner. Both are parameter names only, so implementations and callers are unaffected. MyRecyclerForumAdapter gets the same constant substitutions as this adapter.

A test should pin down the navigation contract rather than the names. Tapping a photo should call displayView with the fullscreen identifier and an array holding the item's media URL. Tapping another user's avatar should call displayView with the profile identifier and the owner's id. When the owner equals the session's stored user id, no avatar listener should be attached, and this should hold in the opening-post branches and the response rows alike. A cheap extra assertion would check that the profile and fullscreen identifiers keep the values 3 and 16 and that the session key is still "user_key". That guards against someone later changing a constant without updating the activity's switch or the stored data.